The certificate rewrite screen's view model can fail before it does any real work. Its live data fields and the query manager are declared late-initialised, and reading the card relies on a context that is never stored. It also cannot be built through the app's dependency setup or unit-tested without Android. I want it to receive its collaborators when it is created and to be usable as soon as it exists. A null reply from the card service should show the "no result" message. The screen also needs certificate-number input checking, readable status labels, and one generic error message for unexpected failures.

Right now the class extends plain ViewModel and declares every LiveData (loading, hideLoading, readOk, the sign and key fields, and so on) as lateinit. Alongside them are lateinit context, queryManager, cardNumber and serialNumber. read(nfcContext) launches on viewModelScope and posts loading. Later it calls context.getString for the card-service messages, but the start of read never assigns context from nfcContext. Whether the other lateinit fields ever get set depends on callers, and that is fragile. Any path that touches an unassigned field throws an uninitialised-property error instead of posting a message. That breaks the class contract that every failure posts hideLoading and then one message.

My fix is to make each LiveData an eagerly created val, so observers can attach at any time. The class will extend BaseViewModel and take ResourceProvider, IQueryManager and ICardManager through its constructor. One alternative is to keep the lateinit fields and add an init or setter method for callers to invoke first. I don't want that, because it keeps the half-built state and the ordering trap. Constructor injection removes both. read still needs the NFC context for the card module, so I'll assign context = nfcContext as the first thing read does. New strings will come from resourceProvider, so that logic can be tested without a real Context.

In the query region, requestcode is a non-null String. The card service query can probably return null, so I'll make it String? and change the empty check to isNullOrEmpty. A null reply then takes the same route as an empty one: hideLoading, then moica_verify_cardservicenoresult, then return. It never reaches the XML parser.

For the input check, null or empty posts invalid_02 to validationError. A non-empty value shorter than six characters posts invalid_00, and six or more posts successEvent. Exactly six must pass. The status label maps 0 to "有效", 1–5 and 9–10 to "廢止", 6 to "已停用" and 8 to "已復用". Everything else, including 7, negative codes and codes above 10, becomes a single space rather than an empty string. The 16-byte packer needs at least sixteen arguments and throws an index error otherwise. It ignores anything past the sixteenth, and toByte keeps only the low 8 bits, so 255 becomes -1 and 256 becomes 0. The coroutine exception handler maps every throwable to error_msg_00 and does not post the exception itself. I'm also adding the LiveData the screen binds to, such as validationError, certNumber, the hint fields, the status and issuer fields, and the progress, done and cancel events.

Other places will have to change too. Wherever this view model is created, probably a factory or DI module, it now needs the three dependencies. Any screen that used to assign queryManager itself will have to stop. BaseViewModel and ResourceProvider need to provide what I'm using here, which I still need to check. The validation function is private and suspend, so it needs a caller wired from the input flow. The error handler only takes effect once it is added to a launch context, so I need to decide where that happens.

Tests should cover the input-check boundaries: null, empty, five characters, exactly six, and longer. They should assert which string ID is posted, or that success fires. For the status label, I'd test every code from 0 to 10, plus 7, a negative value and 11, checking the single-space fallback. For the packer, test 15 arguments (throws), 17 arguments (the extra is ignored), and the 255 and 256 wraparound. Finally, a fake IQueryManager returning null should produce the no-result message after hideLoading.